Tidy up a few spots in the RaiseYourHand applet that are cluttered for no reason. The byte/string conversion helpers keep throwaway locals. The code that opens the help page has a null check on a string literal that can never be null, a redundant null initialisation, and vaguely named variables. Behaviour must stay exactly the same.

Today byteToString decodes the bytes as UTF-8 into a local, message, and stringToByte encodes into a local, t, and each then returns that local. Neither local adds anything, so I return the expressions directly. The help-opening code assigns the literal "tango-help.html" to path and then tests path for null, a branch that can never run. It also sets URL u to null before assigning it. I build the URL straight from getCodeBase() and the literal. I considered keeping the filename in a named local or constant, but nothing else uses it here, so inlining it is clearest.

I rename temp to features and ot to args, because those names say what they are passed to window.open. The call to win.call("open", ...), the "apphelp" target and the feature string all stay as they are. The existing catch of Exception still covers a MalformedURLException or a JSObject failure. No other code should need changes. A test should confirm that UTF-8 round-trips through the two helpers, including non-ASCII text, and that the help call still opens the same URL.